In the square gift broadcast list, a row whose gift has no image keeps showing the picture from whatever broadcast last used that recycled row. Rows without a gift image should show no stale image, so each broadcast displays only its own gift.

In SquareGiftAdapter's convert, the avatar ImageView (ivBroadcastAvatar) only gets a new image when giftTop.gift_image is non-null. Then loadCircleImage runs with Constant.baseUrl plus the path. When the field is null, nothing touches the view, as the existing comment admits. Because the adapter recycles holders, a row that earlier showed one broadcast's gift keeps that bitmap. A pending Glide request may also still be attached to it, probably from loadCircleImage, so a late load could overwrite the row after it rebinds.

I'll add an else branch with the elvis operator that calls Glide.with(context).clear on the view. Clearing through Glide cancels any in-flight request and releases the resource. Simply setting a null drawable would leave the old request free to land later. It means importing Glide and updating the comment. I assume loadCircleImage uses Glide, which still needs a check. A test should bind a row with an image, rebind it with a null gift_image, and confirm the view ends up empty.